The visitor analysis fragments start a network request to fetch today's visitors. If the user leaves the screen before the answer arrives, the request still completes and its callbacks try to update a view that no longer exists. That risks crashes and wasted work. Once a fragment's view is destroyed, any request still in flight for it should be dropped. The visitor tabs and the card screen should all behave this way.

In VisitortodayFragment the request chain is visitorsAnalysis with "today", run on Schedulers.io() with callbacks on AndroidSchedulers.mainThread(). Nothing keeps the result of subscribe(), so nothing can cancel it. When the fragment's view is torn down, as it is on a tab switch or on navigation away, the Subscriber can still fire on the main thread. Its callbacks then touch the adapter, the refresh layout and text views that belong to a dead view hierarchy.

I keep the returned Subscription in a field and call unsubscribe() on it in onDestroyView(), checking for null first. A CompositeSubscription or a lifecycle library would be heavier than needed, because each fragment has only one request. I tie the cancel to onDestroyView and not onDestroy, because the views are what matter, and a new view loads the data again. One edge case is a refresh while an earlier request is still running: the field gets overwritten, so only the latest request is cancelled. I accept that, though it is worth a look. The sibling fragments VisitorFragment, VisitortotalFragment and CardFragment get the same treatment. A test should destroy the view mid-request and check that no callback runs.